The RTCM filter code has casts that change nothing and a long literal written with a lowercase "l" that looks like the digit 1. These trigger lint warnings and make the arithmetic harder to read and check. They should be cleaned up so the code reads plainly, with no change in behaviour or output.

In `FiltroRtcm`, the message type is computed as `(buf[ini + 3] & 0xFF) << 4 | ((buf[ini + 4] & 0xFF) >> 4)`. That expression is already an int, so the `(int)` cast around it does nothing. In `enganche4`, `63 - Long.numberOfLeadingZeros(ms) - 4` is an int, so `Math.min(15, …)` uses the int overload and the outer `(int)` is also redundant. `msEnganche` writes `re * 32l`, where the lowercase suffix is easily misread as 321. I will drop both casts and write the literal as `32L`. The long arithmetic stays the same, so the documented examples still hold: 100 gives 144 ms, and 144 ms gives 3.

In the GPS engine, the `(int)` around the rounded azimuth is probably redundant too, if the azimuth getter returns a float, because `Math.round(float)` already yields an int. That deserves a quick check so the JSON value's type does not silently become long. The % 360 wrap for a result of 360 stays. Tests should pin the 12-bit type extraction, including the type-0 case when total is below 8. They should also pin `msEnganche(100) == 144`, `enganche4` below 32 ms giving 0, and the cap at 15.